The funny widget fragment no longer compiles against the updated presenter, dialog, view interface and category fragment, whose members were renamed. The fragment should again build. It should still load the widget list when its listeners are set up, skip tracking while the save-success guide dialog is on screen, pass each category's code, name and widgets into its child fragment, and respond to page changes.

Right now FunnyWidgetFragment calls SaveWidgetSuccessAndGuideDialog.isShowing() in onMessageEvent. It calls presenter.attachView() in initListener, assigns sourcePage and mWidgets straight onto each WidgetCategoryFragment, and overrides onPositionChanged from WidgetView2 or another interface it implements. The collaborators now expose different members. The dialog offers an isShown property. The presenter's entry point for fetching is requestWidgetList. The category fragment takes sourceTag and a setWidgets call rather than a public mWidgets field. The page callback is onPageChanged. I bring each call site into line rather than keeping old aliases in the other classes, so the API has one name per concept.

Behaviour should stay the same. The tracking still runs only while the dialog is not shown. The category name still becomes the child's tag, falling back to an empty string. A null widget list still falls back to an empty list. I should check that setWidgets copies or stores the list the way the field assignment did, and that requestWidgetList does what attachView did before, probably fetching and then calling setWidgetList. The onPageChanged body stays empty. A test should confirm that initListener triggers the fetch and that each category fragment gets its code, tag and widgets.